In PermissionGroupResolver, permission checks compare results against a bare -1, and one spot explains the number in a comment. Readers have to know or look up that -1 means "denied". The checks should say what they mean by using the platform's named result. Behaviour must stay exactly the same. This is a readability cleanup, not a fix.

In three places the class compares a permission check result against the literal -1. In getPermissionGroupNames, only the first of these has a comment saying that -1 is PackageManager.PERMISSION_DENIED. The deny-filtering loop that builds deniedPermissions has no such comment. hasAppPermission uses PackageManager.checkPermission with the fixed package name and returns true when the result is not -1. The magic number is the whole problem: it hides intent, and the explanatory comment lives at only one of the three sites.

I'll swap each literal for PackageManager.PERMISSION_DENIED, which is -1, so every comparison keeps its meaning. That lets me drop the comment, which becomes redundant. The first method already holds a local packageManager, but the constant is static, so referencing it through the class is fine everywhere. Context.checkSelfPermission and PackageManager.checkPermission both report denial with the same value, so one constant fits both. I'm deliberately not changing hasAppPermission to compare against PERMISSION_GRANTED. That would alter behaviour if any other value ever came back. Tests would only need to confirm unchanged results for granted and denied permissions.